The toolbar title and subtitle styling sets text sizes through a bare numeric unit code, `2`. A reader has to know Android's unit constants to see that these sizes are in scaled pixels. The unit should be stated by name so the sizing intent is obvious and harder to get wrong when edited. On-screen behaviour must not change.

In `applyFontForToolbarTitle`, the code walks the toolbar's child views. When a `TextView`'s text matches the toolbar title, it calls `setTextSize(2, 16.0f)`. When it matches the subtitle, it calls `setTextSize(2, 12.0f)`. It then sets the colour and the typeface. The literal `2` is the value of `TypedValue.COMPLEX_UNIT_SP`, so the sizes already follow the user's font scale. That is only obvious to someone who has memorised the constant table, and a later edit could swap in another small integer by mistake.

I'll replace both literals with `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. Since the constant has the same value, the rendered size stays identical. The title-first ordering, the colour, the typefaces and the early exit after the subtitle all stay as they are. I'm not switching to the single-argument `setTextSize`, even though it also defaults to sp. Keeping the unit explicit is the point. Other files may carry similar magic unit numbers and probably deserve a look. A test could assert that, under a non-default font scale, the title and subtitle views end up at 16sp and 12sp in pixels.